The app's API requests each hardcode the backend server address in their URL. Worse, different screens hardcode different hosts. Moving to another server or fixing a wrong host means editing every call site. All requests, including the version-update check, should reach the server through one shared setting.

Right now getNewVersionInfo in UpdateVersionBiz builds its getVersion URL with a fixed IP literal. The same pattern appears in activities, fragments and Net*Biz classes across the app. They do not agree on one host: some use one address, while others, such as WillSendFragment and MyNotice_YouHuiActivity, use different ones. That split is why some screens hit a different backend. The fix is to put the host in one place and have every URL read it. SysApplication is already the app-wide holder that call sites import for CurrentUser, so a static SERVER field there fits better than a new config class.

Only the host changes. The "http://" scheme and the index.php?g=MobileApi... query stay as they are, and the version check keeps its 60-second HttpUtils timeout and GET method. This file needs the SysApplication import. The sibling files need the same URL rewrite, and the ones that do not yet import SysApplication need the import too. Every other file with a literal host still needs a look. A test should check that the assembled URL equals "http://" + SERVER + path for each endpoint.